The MQTT callback handler's private parsing methods, which turn incoming single/group chat, system notification, virtual group chat, subscription and conflict payloads into `MyMQTTMessage` fields, all name their JSON argument `obj`. That generic name says nothing about what the argument holds, and it sits beside `msg` in every line, which makes the field mapping harder to read and review. The wanted outcome is a descriptive, consistent name for the payload in these methods, matching the naming cleanup elsewhere in the project. Parsing behaviour must not change at all.

Today `handlerMsgJson`, `handlerNotiJson`, `handlerSysChatJson` and `handlerChannelMsgJson` each take a `JSONObject obj` and a `MyMQTTMessage msg`. `handlerConflictJson` takes only `JSONObject obj`. Each one copies keys from the payload into the message: "un", "mi", "msg", "ct", "dt", "si", "gi", "mn", "sn", "gt", "su", "ary", "ri", "rn", "img" and "astid". In `handlerConflictJson` the payload only supplies "ct", which decides whether to disconnect. The logic is correct. The trouble is readability: `obj` could be anything, and lines like `msg.setFromName(obj.optString("un"))` make the reader stop to confirm which object is the source and which is the target.

I plan to rename the parameter to `json` in all five methods. It states that the argument is the parsed payload and sets it clearly apart from `msg`. It also matches the rest of this cleanup, which replaces opaque names such as `sgsgff`, `tk`, `s`, `a`, `m` and `mcontext` with descriptive ones across the MQTT utility, listeners and updaters. I considered `payload` or `data`, but `json` is short, every use is a `JSONObject` read, and it keeps the many `optString`/`optInt` lines compact. I am not moving the parsing into a separate parser class or changing signatures beyond the parameter name. That would widen the scope, and the goal here is naming only.

A parameter rename is purely local, so callers passing the JSON object by position need no change. The risk is inside the method bodies. Every `obj` reference must become `json`. If the class has a field or another in-scope name called `obj`, a missed reference would still compile and quietly read the wrong object. So I still need to check the class for any field or local named `obj` or `json`. I also want to be sure no anonymous inner class in `handlerConflictJson`, such as the `MQTTConnectListener` passed to `MQTTUtil.disConnect`, captures or shadows the name.

Behaviour has to stay identical in every branch. Content types `VOICE` and `MOVIE` still read "dt". Type 11 still reads "su". Types 11, 12 and 15 still take both recipient id and name from "ary", and all other types use "ri" and "rn". "gt" still defaults to -1. `handlerChannelMsgJson` still compares `msg.getFrom()` with "astid" and falls back to "astid" for the chat id when it is empty. `handlerConflictJson` still disconnects only for content type 21. The existing comments beside these branches stay as they are, since they describe behaviour rather than the name.

Nothing else in this file needs to change for the rename. The other renames in the cleanup, such as `initClient`'s `handler` parameter and the `onFailure` token argument, are independent. `initClient` only needs its Javadoc `@param` tags updated alongside, and that part already handles it; the `onFailure` token argument has no such tag.

A test should feed representative payloads through the message-arrival path and assert the resulting `MyMQTTMessage` fields, not check names. It should cover a chat message with a voice content type so "dt" is read, and a notification of type 11 with "su" and "ary". It should also cover a notification of another type using "ri" and "rn", and one missing "gt" to confirm the -1 default. For a conflict payload it should check that only content type 21 triggers the disconnect. Results before and after the rename should match exactly.